The document screen fetches the printer page link from a fixed, hard-coded server address, so it ignores whichever server the app is configured for, such as a test server. It also reads the app name from a library's resources rather than the app's own. The link should come from the configured server, and the page dialogs should be titled with this app's real name.

Right now the background thread in WenDangActivity builds a full literal URL for api/merchant/getYPrinterUrl, fetches it with HttpGetUtils.getRequestGet and posts the parsed result to the handler. Every other request probably goes through UrlConstants, so this one screen is the odd one out. A test against a local server can never intercept it. Prefixing the path with UrlConstants.BASE_URL fixes that. I still need to confirm BASE_URL ends with a slash, because the path has no leading one.

The name comes from org.litepal.R.string.app_name. That is the library's R class, so the value may be the library's own string, and the dependency on it is fragile either way. I will read R.string.app_name from the app and store it in Global.appName, which the page dialogs use as their title. The store happens before the package-info lookup that can throw NameNotFoundException, so the name is set even if that throws. A test should check that the request goes to the configured base URL and that a page dialog's title equals the app_name string.